The method-lookup descriptors use names that do not match what they do. The field that every lookup sets to "access flags" is really the expected number of parameters: each value equals the length of the parameter list given beside it, and the finder turns it into a parameter-count range. Likewise, the descriptor's "parameter names" array is actually forwarded as strings the method must use. Anyone writing a new lookup is likely to put real modifier bits there and get wrong matches. The descriptor and finder fields should be named for what they filter, with lookup behaviour unchanged.

Today each lookup branch of `ViewDispatcher.invoke` fills a `MethodDescriptor` with a declaring class, sometimes a name, parameter types and a return type, then sets `accessFlags` to a small integer. `DexKitHolder.buildConfig` presets that field to -1, runs the action, and copies any other value into `MemberFinder.modifiers`. `MemberFinder.buildRequest` then puts `modifiers` into `metadata.parameterList` as an `IntRange` whose min and max are both that value. So the number ends up constraining how many parameters the method has. It never becomes a modifier mask.

The lookups confirm this. Where the descriptor lists `Context` and `AttributeSet`, the value is 2. Where it lists `LayoutInflater`, `ViewGroup` and `Bundle`, it is 3. The single-`Canvas` and single-`String` lookups use 1. The lookup with only a name and an `ImageView` return type uses 0. The problem is only the names `accessFlags` and `modifiers`, and the same is true of `parameterNames`, which `buildConfig` copies into `f.usingStrings`. Both mislead the next person who adds a lookup. Anyone who writes something like a public-static mask into `accessFlags` gets a nonsensical parameter-count filter and silently finds nothing, or the wrong method.

I will rename the descriptor fields to `parameterCount` and `usingStrings`, and rename `MemberFinder.modifiers` to `parameterCount`. I will also update the comments that describe the -1 sentinel and the reuse of the parameter list. One option is to drop the field and derive the count from `parameterTypes.length`. I am not doing that, because some lookups set no parameter types at all. The `ImageView` lookup pins the count to 0 with no types, and the constructor-style lookups give types with no name. A missing `parameterTypes` array has to stay distinct from "exactly zero parameters", so an explicit count with a -1 "unset" value is still needed. Keeping the idea of modifiers and moving the range logic elsewhere would change behaviour, and nothing here asks for a real modifier filter.

The sentinel rules matter most. -1 means no filter. Every other value, including 0, must still be applied, so the zero-parameter lookup keeps its exact range. `buildConfig` has to keep writing -1 before calling the action, or an untouched descriptor would default to 0 and wrongly require a no-argument method. The `toString`-style builder in `MemberFinder` should keep appending the count only when it is not -1. In `buildRequest`, the parameter list is created on first use and may already exist from the parameter-types step, so setting the range must keep reusing it, not replace it.

Besides this dispatcher, the rename touches `MethodDescriptor`, `DexKitHolder` and `MemberFinder`. Any other class that sets `accessFlags`, `parameterNames` or `modifiers` will stop compiling. That is useful here, because it shows every call site that needs the new name. Other dispatchers probably use the same pattern and still need a look. The descriptor's `typeNames` and the finder's other lists stay as they are.

A test should build a finder through `buildConfig` with an action that sets the count to 3 and a few using strings. It should check that the finder's count is 3, that `usingStrings` holds the strings, and that the built request's parameter range has min and max of 3. A second case sets the count to 0 and expects a 0..0 range. A third leaves it alone and expects -1 with no range set. One case should also give both parameter types and a count, to check that they share one parameter list.